The children tests cover adding, listing, editing, opening and removing a child, but nothing checks what the home screen does after a sync. A parent who signs in on a device should have the children they keep on the service brought onto the device by home's sync. Home should then show cards for those children's coming doses, followed by the calendar card. A test should pin this behaviour down end to end against the test backend. The test setup should also stop depending on a hand-kept list of database files that can drift from the bundled assets.

Today the setup copies a fixed set of database names from the assets into the app's database path before each test. Those names are vac_reminder.db, vac_reminder_offline.db, vac_app_set.db, pedi.db, doseitem.db, vr_child_share.db, login.db and VR_Brands.db. The tests run under the plain Application class. The existing tests cover child screens, but home's sync path is untested. I want to click the sync menu item on HomeFragmentNew and check the dose cards it builds. That flow probably relies on the app's own application class, AppAnaylitics (the spelling is odd but it is the real class name). A plain Application likely isn't enough once home and its analytics run, so the config has to name AppAnaylitics.

For the database seeding, I could add whatever files home needs to the fixed array. Listing the assets root and copying every entry ending in ".db" keeps the seed in step with what the app ships and stops the list drifting. Non-database assets are skipped with the suffix check.

To put children on the service, I'll add a small helper, serverChild. It takes a name and an age in weeks and calls state.addChild for EMAIL with the fields the service expects: child_name, sex "Boy", country "INDIA", schedule_year "2015" and stateid "0". It also sets dob, formatted as yyyy-MM-dd'T'00:00:00 with Locale.US and computed as today minus 7 × weeks days. The fixed locale avoids non-Latin digits on odd default locales. A LinkedHashMap keeps the field order stable. Ages of three and two weeks should give each child several upcoming doses, so the coming-dose cards will involve both.

In the test I create two such children, build home, click R.id.action_sync1, and wait until the activity is finishing. After syncing, home appears to restart itself, so I assert that the next started activity is HomeFragmentNew again. Then I build a fresh home and read HomeCardPagerAdapter off mViewPager. The test accesses mViewPager and mData directly, so both must be reachable from the test package; I need to check their visibility.

The test should pin down three things. First, the adapter has six cards: at most five dose cards, ordered by date then child, plus the calendar card. Second, every one of the first five cards has non-empty doseItems, and their childid values together are exactly the two new children's ids, so both synced children appear and nobody else does. Third, the card at index 5 has cardtype "D". An edge case is that the cap depends on there being at least five upcoming dose dates between the two children. With infants this young and the 2015 INDIA schedule that should hold, but if the count comes out lower the ages would need adjusting rather than the assertion loosening.